When there is no operating-settings row, or its SMS_Api value is NULL, sending SMS to all does not send the user to the API setup screen with the "Please Add API to send sms" prompt. A missing API setting should be handled like an empty one.

CheckSmsApiSetting reads SMS_Api and keeps the value from the last row in details. It then calls equalsIgnoreCase on details to turn "" or "null" into "". With no rows, details probably stays at its starting value, most likely null. With a NULL column, getString returns null. Either way equalsIgnoreCase throws. The other copy of this method documents that this exception is caught and null is returned. That path probably also applies here, though the catch still needs a look. Callers that check for "" to open the API screen then do not react to null.

I am putting a null check first in the existing condition, so null joins "" and "null" in becoming "". Starting details at "" would cover an empty table but not a NULL value. The other SendSmsTest class needs the same fix, and both doc comments should describe the no-row and NULL cases. A test should delete every operatingsettings row and click Btnsendsmstoall. It should then assert the "Please Add API to send sms" toast and that SmsApiUtility is the next activity started.